Magic numbers are scattered across the activities. Request codes, result codes, the passcode wrong-entry limit and the stamp size are written as bare literals such as 5, 500, 130 and 440f. When the same value is duplicated, as the passcode limit is between screens, it can drift out of sync and its meaning is unclear. These values should live in one shared place with descriptive names.

In PassCodeActivity, maxFailTime starts at a hard-coded 5. ConfigPassCodeChangeActivity carries its own literal 5 for the same wrong-entry limit, and its comment describes a 5→4→3→2→1 countdown. If someone changes one screen and not the other, the lock screen and the change-passcode screen stop agreeing on how many mistakes are allowed. I want both to read a single shared constant, PASS_CODE_MAX_MISTAKE_TIME, in GlobalVars. Both files already depend on the jp.sydatro.android package, so this needs only an import and no new class. The value has to stay 5 so the behaviour does not change. I should double-check that the comment's countdown still matches.

I am applying the same treatment across the app. The request codes 500, 310, 360, 130 and 700, the result codes 600 and 610, and the 440f stamp size all become GlobalVars names. Where a startActivityForResult call is paired with an onActivityResult check, both sides must use the same constant, as in SettingPrintActivity and PrintLPActivity. A test should pin down that the fifth wrong entry still triggers the logout path.